The surveilleur constructors and the event-type switches pass bare integers such as 65, 64 and 44 to identify event types. This makes it hard to see which event each watcher handles and easy to drift out of sync. The type codes should be referenced by name from the shared event and transfer-object constant definitions, with behaviour unchanged.

SurveilleurEmissionGenerationMessageWarning calls super(65, 65). The first argument is the server-side event type it listens for. The second is the type stamped on the transfer object it produces. Nothing on the line says that 65 means "warning during message generation", and the DAO switches on the same 65 separately. I'll pass the named constants instead: EventConstante for the incoming event type and EventTOConstante for the transfer-object type. They are two separate constants, not one reused for both, because the two numbering spaces are conceptually distinct even where the values happen to match. The same replacement runs across the other surveilleurs and the DAO's switch case.

The risk is a constant whose value is not 65. That would silently change which events this watcher accepts. I need to confirm that TYPE_EMISSION_WARNING_DURANT_GENERATION_MESSAGE is 65 in both constant classes and that it is a compile-time constant, since the DAO uses it as a switch label. A test should instantiate the watcher and check that getSupportedType still reports 65 and that the generated TO carries type 65.